The rating-unlock dialog's binding gives code access to the five star images, the button container, the title and the message, but not to the rate and cancel buttons. Code that handles the dialog cannot reach those buttons through the binding, so it cannot wire up their clicks.

DialogRatingUnlockBinding currently holds final fields for starImage1 through starImage5, buttonContainer, titleText and messageText. Its constructor takes exactly those views. The layout's rate and cancel text views have ids tv_rate and tv_cancel, but the binding has no field for either, so callers would have to fall back to findViewById. I want to add two AppCompatTextView fields, tvRate and tvCancel, following the existing pattern. Each gets a constructor parameter and an assignment.

The new parameters go at the end of the constructor, after messageText. DialogRatingUnlockBindingImpl has to pass them in that order. It maps tv_rate to slot 9 and tv_cancel to slot 10, and it sizes mapBindings for 11 views. Any other caller of this constructor probably needs the same update. A test should inflate the dialog and check that tvRate and tvCancel are non-null and are the views with ids tv_rate and tv_cancel.